On the offer screen, tapping to book does nothing useful today: the view model is never given a way to place the booking, so every attempt ends in the generic booking error. Riders should be able to place the booking for the offer they chose. The server should confirm it, it should become the current booking, and the app should move on to the confirmed-booking flow. Coupons and Google Pay can stay out for now. The fare the offer screen fetched should be the same fare that placement sees, not a separate copy.

Right now the OfferFragment view model factory in BaseApplication passes null for both the session's coupon store and the booking-request collaborator. The comment there says nothing implements either one (issue 8) and that booking shows the generic error. The offer flow can fetch fares, save the ETA, set the payment method and pick dates. It just can't place anything. The coordinator's callback list also stops at onOfferScreenDismissed, so nothing happens once a booking is confirmed.

The fix is to build a CreateBookingUseCaseImpl right in the provider. It needs a validator, a request builder, the intent loader, an update-and-confirm step, a confirmer, the booking repository, an optional payment repository and the fare store. For validation I'm adding a small BookingValidatorImpl. It fails when the pickup has no coordinates or no offer is chosen, which matches what the offer screen guarantees before booking. For the request I'm using BookingCreateRequestMapper, which builds the pickup location, the payment and the offerId. I call it with a null customer id, because there is no payment-provider customer wired in here yet.

The codebase offers GetBookingRequestUseCaseImpl as the request builder, but it adds the tip and depends on tip sources that aren't available in this provider. So I'm wrapping the mapper in an inline BookingRequestBuilder object instead. I'll note that choice in a comment so the tip path is clearly deferred, not forgotten.

The confirmer is StandardConfirmBookingUseCase. It is built on the BookingConfirmerImpl base, which reads the cached current booking, calls the variant's confirm endpoint, and copies the status, version and cancellation back before reloading the intent. For that cancellation to survive, BookingMapper.toConfirmedBooking has to carry response.cancellation, so I'm changing that too. The same confirmer instance goes to both UpdateAndConfirmCurrentBookingUseCaseImpl and the use case itself.

PaymentRepository (the Google Pay sheet) needs the wallet, which isn't available here. So the use case's fareUpdater parameter becomes nullable, and the client-secret path calls createPaymentDataRequest with a safe call. With null, that path still returns ProcessingState without showing a sheet. That's an edge case to keep in mind, but it's acceptable while Google Pay isn't offered.

I'm also moving the use case onto the types that actually exist now: Booking2, the model request types, the booking.repository interface and the BookingOutcome.Error variant. The CurrentFareStore is hoisted into a single fareStore, so OfferFareFetcher and the use case share the fare instead of each making their own. Finally, onBookingConfirmed is appended as the coordinator's last callback so a confirmed booking moves the flow forward.

Tests should cover a few things. The validator should reject a missing pickup point and a missing offer, and accept when both are present. The mapper should put the pickup description and coordinates, the payment type and id, and the offer id into the request body. A successful confirm should keep the cancellation on the current booking. A booking with no id should yield an error from confirmBooking rather than a call to the server. It's also worth checking that a null fareUpdater doesn't crash the payment-data branch.